The favourites and own-foods lists in the food picker (FoodListFragment) are fed by an observer that still uses the old types: it expects a FoodListAdapter for favourites and Meal objects for own foods. The fragment's adapters and data now use MealFavoriteAdapter and Food. The observer needs to match, so both lists fill correctly again.

FavoriteObserver switches on mode. In mode 0 it treats the value as a list of MealFavorite, takes owner.foodAdapter as a FoodListAdapter, replaces its items and calls notifyDataSetChanged. In every other mode it casts the value to a list of Meal and hands it to owner.mealAdapter.setMeals. The fragment's foodAdapter is now probably a MealFavoriteAdapter, and the own-foods data arriving here is Food from the platform model, so mealAdapter.setMeals probably takes a List<Food>. As it stands, the declared adapter type no longer matches the field, and the default branch casts to the wrong element type.

I keep the observer's structure and only change the types: MealFavoriteAdapter in mode 0 and List<Food> in the default branch. I also update the imports and the class comment. Folding this into DataObserver would not help, because DataObserver is dropping its FoodListFragment kinds 0 and 1, so this class stays the fragment's observer. I still need to check that the part of mode 0 between clearing the items and notifying compiles against MealFavoriteAdapter's fields. A test should check that mode 0 replaces the adapter's items with the new list and refreshes it, and that any other mode passes the Food list through to setMeals.